ReactiveSource's subscribe and subscribeWith only accept the project's own StreamSubscriber type. Callers who hold a plain Reactive Streams Subscriber, such as those from other libraries, cannot pass it in directly. The methods should accept any standard Reactive Streams Subscriber, so the project fits the wider ecosystem.

Right now ReactiveSource declares subscribe(StreamSubscriber<? super T>) and a generic subscribeWith bounded by StreamSubscriber. Those are project-local types, so the interface is tied to them instead of the common org.reactivestreams contract. The related interfaces have the same coupling. Subscribable2 takes a StreamSubscriber array, and DownstreamFlowableSubscriber extends StreamSubscription and returns StreamSubscriber from getDownstream. I am switching all of them to org.reactivestreams.Subscriber and Subscription together, so the API stays consistent and no spot still asks for the local types.

Widening the parameter type helps callers, but implementers of ReactiveSource must update their override signatures. Any code that relied on StreamSubscriber-specific methods inside subscribe needs a look. I also need to check whether StreamSubscriber extends Subscriber, so existing callers passing one still compile. The Disposable-returning overloads and test() do not change. A test should subscribe a bare Subscriber and a TestSubscriber through subscribeWith and check that signals arrive.